The customer-screen Robolectric tests are flaky once many of them run in the same process. Sometimes a tap on a list row or home entry does nothing. Sometimes the next screen the test expects turns out to be a second home screen started by the login flow. We also cannot yet write tests for photo capture, where a screen opens the camera and gets a picture back. Nor can we check a dialog's text, or pick a fragment by its exact class when subclasses are present. The tests should pass reliably in any order and cover these flows.

Right now the shared base class for customer-screen tests opens each screen with startNext. It taps a view, reads the next started intent from the shadow activity, and builds that activity. nextIntent waits for the first non-null getNextStartedActivity and returns it. The test never sees that the intent may be for AssistantHomeActivity. When both fields are filled on the first login of the process, the login screen clicks its login button once more by itself 0.5 s after opening. That queues a second home-screen start. Whichever test navigates next from home then pulls that stale intent and fails its class check.

There is a second, quieter cause of flakiness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and back on through a posted runnable. If a click lands on a screen that then finishes, that post may never run. Every later test in the process then has its performClick calls swallowed. The flag is private and static, so I'll reset it by reflection in a JUnit @Before on the base class. Setting enabled to true before each test costs nothing and removes the order dependence. The other option is to drain the main looper after every test, but that doesn't help if the posting view was already torn down.

For the home-screen problem I'll make nextIntent skip any intent whose component class is AssistantHomeActivity, and keep polling until a different one appears. An intent without a component still counts, which matters for implicit intents like the camera's ACTION_IMAGE_CAPTURE. I'd rather not change startNext in AppTestBase, since other suites probably rely on it and some may legitimately expect the home screen. So I'll add a local next helper that calls nextIntent, asserts the class name, and builds the activity with setup(). openCustomers, the flexible-menu helper and the customer-detail opener switch to it. One edge case is a test here that wants to land on home through next. It would hang until waitUntil gives up, so home navigation has to keep going through startNext or the login helper.

Photo capture needs more setup. I grant CAMERA and the storage permissions on the application shadow. Then I tap 拍照 in the sheet and expect the next intent to be ACTION_IMAGE_CAPTURE. From its EXTRA_OUTPUT URI I take the last path segment and write a small JPEG into the temp folder under the screen's files dir. After that I deliver RESULT_OK through receiveResult and idle. FileProvider caches its path roots statically in sCache. Each test has its own files dir, so a cache left from an earlier test would resolve to the wrong directory. I'll clear that map by reflection first. This also assumes the app's provider paths put the file under files/temp, which I should confirm in the provider XML.

Two smaller helpers round it out. dialogSays checks whether any showing dialog from ShadowDialog contains some text, reusing withText on its decor view. exact finds a fragment whose class equals the requested type, unlike fragment, which uses isInstance and would return a subclass. That matters for drawer fragments that share a base type.

The tests should pin down a few things. A customer list opens right after login without picking up the repeated home start. Clicks still work in a test that runs after one that finished a screen mid-click. The photo flow ends with the screen showing or uploading the picture. Running the suites together in one process is the real check.